PointerCommand no longer lines up with its base class DragAction. The base class now names its trigger check, press and drag hooks differently and keeps the pan anchor in anchorX/anchorY. PointerCommand still overrides the old hooks and writes to old offset fields, so its @Override methods no longer match anything. It needs to follow the current API while keeping its behaviour: it accepts only ANY and VALUE triggers, sets the anchor on press, pans on drag, and always returns false.

Right now PointerCommand has three overrides: accepts(Tool.Trigger), onTouchDown and onMouseMove. It also sets offsetX/offsetY in updateOffset, and that value is the screen pointer minus the camera offset, each cast to int. DragAction has moved on. Its trigger check is onEvent(Tool.Trigger), and its pan handler is onDragEnd, which pans by dragX - anchorX and dragY - anchorY through protected anchor fields. Its own comment says subclasses may move that anchor. So the old names point at nothing, and the anchor that super's pan reads is never set from here. I'm renaming the overrides instead of adding adapter methods. The bodies stay the same: accepts becomes onEvent, the press hook becomes onDrag, and the mouse-move hook becomes onDragEnd, which still calls super and discards its result. updateOffset now writes anchorX/anchorY, so the pan is measured from the press point relative to the camera offset.

Subclasses also need a look. GroupCommand overrides onDrag and, in area mode, returns early after recording the start corner. It probably never reaches the anchor update, so I'll check whether it calls super elsewhere. BackgroundScaleCommand and any other subclass that used the old names have to move too. A test should check three things: onEvent is true only for ANY and VALUE; after onDrag the anchor equals the screen position minus the truncated camera offset; and onDragEnd pans by the delta from that anchor while returning false.